The view binding classes for the push and keep screens declare their fields as plain View. Every caller, including the activities and their tests, therefore has to cast to ImageView, TextView or RecyclerView before each use. That is noisy and fragile. The fields should carry their real widget types so callers can use them directly.

Right now ActivityPushBinding exposes qrCode, button and info as View. PushActivity casts qrCode to ImageView and button and info to TextView each time it sets a listener, bitmap or text. The push activity test does the same to read the QR bitmap and the info text. The keep screen has the same problem: ActivityKeepBinding types recycler and toolbar as View, so KeepActivity and its test keep wrapping recycler in RecyclerView casts. I could add typed accessor methods, but typing the fields precisely is simpler and moves the type check to compile time. That includes the keep binding's constructor parameters, so whoever builds it has to pass the right widgets.

Once the fields are typed, the casts and the now-unused widget imports in the push activity and its test can go. I'll also drop the redundant nested Intent in PushActivity.start. The existing tests are the checks: the scanned QR must equal the address plus "/?tab=3", and the info text must contain the address.